The show-failure callback in HyprMxInterstitialListener reads the adapter from its weak reference twice: once for the null check, then again to get the provider name. If the adapter is collected in between, it crashes with a NullPointerException. Report show failures from one consistent adapter reference.

Today the show-failure handler checks `mAdapter != null && mAdapter.get() != null` and then calls `mAdapter.get().getProviderName()` inside the branch. Because `mAdapter` is a weak reference, the second `get()` can return null if the adapter is collected after the check. Then building the `IronSourceError` throws instead of either reporting the failure or logging "adapter is null". The fix is to call `get()` once into a local `adapter`, test that, and use the same local for the provider name. That pins a strong reference for the whole branch.

I could wrap the call in a try/catch or add a second check, but a single read is simpler and removes the race entirely. The listener-null early return, the ordinal-based error code and its comment, and the else logging all stay as they are. Other callbacks in this class probably use the same double-`get()` pattern and still need a look. A test should confirm that a live adapter produces the message "<provider> onAdDisplayError <placement>", and that a cleared reference logs instead of throwing.